The test classes for Service, Main, Lines and RouteList each open with the same four-line setup: reset the globals, ignore sunset, mark the app as not on first run, and grant coarse location. I want that returning-user setup in one place, so the classes cannot drift apart.

Right now ServiceTest's @Before calls Fresh.globals(), sets Global.ignoreSunset to "Y", writes isFirstRun=false through its prefs field, and grants ACCESS_COARSE_LOCATION through shadowOf on the app. MainTest repeats this through its prefs field. LinesTest and RouteListTest do it by reading the "localPreferences" SharedPreferences directly. Fresh already owns the reset of the globals, so it is the natural home for a returningUser() helper. The helper should call globals() and then do the other three steps itself, taking the application from RuntimeEnvironment.getApplication(). That way it does not depend on each test class's app or prefs field. Leaving globals() untouched matters because some tests probably want a first-run user or one without the location permission.

Each test class's @Before then becomes a single call to the helper. The android.Manifest import goes unused in these classes and should come out. I should also check whether ServiceTest still uses shadowOf, Context and its prefs field elsewhere before I drop anything more. Fresh needs imports for Manifest, Application, Context, RuntimeEnvironment and Shadows. The existing tests passing unchanged is the check that the helper reproduces the old setup. The key point is that the helper writes the same "localPreferences" file that prefs points at.